AcesUp still uses the old shared names for sound playback and for the option that gates its clear effect. Those names have been renamed across the project, so this game no longer compiles against them. It needs to use the current names, keeping the same sounds and the same option-gated clear behaviour.

AcesUp plays "se_put_s" on a tapped move, "se_put_l" when it collects a tableau card, and "se_undo" when it redeals a leftover of more than one card. All three go through AppBean.playSound. Near the top of the class, view.runAfterAnimation is called only when GameOptions.getInstance().effectEnabled is true. Elsewhere in the project, AppBean.playSound has been renamed to playSoundEffect. Some GameOptions fields are also being renamed, such as tapMode to touchMode, nightMode to darkModeActive and highlightTarget to dragHighlight. Given that, the option gating this game's post-animation step is probably now called clearAnimation, but I still need to confirm that in GameOptions.

The fix is a straight rename with no change in logic. Every sound key and condition stays exactly as it is, including the check that leftover.size() is greater than 1 before the undo sound. The options class's members are being renamed rather than adapted, so adding compatibility aliases would only keep the stale names alive. I should also search the other game classes for leftover playSound or effectEnabled uses. A build plus a quick check are enough: the redeal sound should play only when leftover holds more than one card, and the delayed clear step should run only when the option is on.